When a scanned QR code resolves to a response without a data object, or with a type other than "user" or "group", the scan screen stays open and shows nothing. Users should be told the code is unsupported and leave the screen instead of being stuck.

Right now the onSuccess handler in QRCodeScanActivity reads response.optJSONObject("data"). It branches only when data is non-null and type is "user" or "group". Those branches show dialogs whose buttons and cancel listener call finish(). Any other shape falls through silently, leaving the user on a scan screen that looks finished but does nothing.

I'll add an else to the type check and an else to the null check. Each shows a short Toast, "不支持的二维码格式", and calls finish(). This matches how the existing dialogs close the activity. I'm keeping it inline in the branches rather than routing it through the catch block, because that block is for parse failures, not valid-but-unsupported payloads. I'll update the leading comment to describe the new behaviour. This fits the wider effort to surface silent failures with Toasts. A test should cover three payloads: null data, an unknown type, and an empty type. Each should show the message and finish the activity. "user" and "group" should still open their dialogs.